The contacts database layer still posts its change notifications through an unclear `c_2.d().m(...)` call. The event classes it uses have names like ForgotPasswordEvent and RecorderEventListener that say nothing about contacts. Its queries are built from single-letter query-builder calls that nobody can read or review. The blocked-number, conversation and contacts-manager code is moving to the standard EventBus and contact-specific event types, so the contacts layer must follow. Saves and deletes must still reach the subscribers, and every lookup must return the same rows in the same order as it does today.

Today `ContactsDBTransaction` notifies in four places. `save` and `delete` post a ForgotPasswordEvent with a DBOperation. The bulk save and `deleteFromList` post a RecorderEventListener. All of these go through `c_2.d().m(...)`, and what that object is remains unclear. Every query chains calls like `.w`, `.a`, `.g`, `.n`, `.v`, `.r`, `.o` and `.f` on `getDAO().queryBuilder()`. Reading which filter applies, or whether a lookup returns one row or a list, means guessing.

This matters now because `ContactsManager` already subscribes with `@Subscribe` on `org.greenrobot.eventbus.EventBus`. Its contact-update handler is being switched to the contact event types in `app.events`. If the transaction layer keeps posting the old types through `c_2`, that handler probably never fires after a contact save or delete. The blocked-number and conversation transactions are getting the same treatment, so doing contacts the same way keeps the three classes consistent.

Posting through `EventBus.getDefault().post(...)` is the straightforward choice because that is the bus the subscriber registers on. The single-contact paths will post ContactUpdateEvent, and the list paths will post ContactsUpdateEvent, both with EntityAction SAVE or DELETE. I will not add a wrapper of my own. The other transaction classes call the default bus directly too.

The queries get greenDAO's named methods, and each one must mean exactly what the letter did:
- `.w` becomes `where`
- `.a` becomes `eq`
- `.g` becomes `like`
- `.n` becomes `limit`
- `.v` becomes `unique`
- `.r` becomes `orderAsc`
- `.o` becomes `list`
- `.f` becomes `isNull`

The Pin filter in `findAllAlleren` and the name search reads as an is-null check, and I will keep that meaning rather than reinterpret it. The number and pin lookups keep their surrounding `%` wildcards, so "555" still matches "15551234", and a null number still becomes "%null%". The `limit(1)` before `unique()` stays in both. The by-id lookup has no limit, so it behaves exactly as before if duplicate ids ever exist. Every account-scoped query keeps reading `AllerenApp.Companion.getAccountId()` at call time.

In `deleteFromList` I will type the collected list as `List<AddressBookContact>` instead of `List<Object>`. That lets it go to `deleteInTx` and into the list event with a proper element type. Behaviour is unchanged: non-contact items are skipped, and nothing is deleted or posted when no contact matched. The bulk save still returns early on an empty list and only posts when `notify` is true. Other subscribers to the old event names, and the event classes themselves, still need a look across the project so nothing is left listening for a type that is no longer posted.

A test should register a subscriber on the default EventBus and check the following:
- `save` with notify true delivers one ContactUpdateEvent with SAVE.
- `save` with notify false delivers nothing.
- `delete` delivers DELETE.
- `deleteFromList` with a mixed list deletes only the contacts and delivers one ContactsUpdateEvent with DELETE.
- `deleteFromList` with no contacts delivers nothing.

For queries, it should check the following:
- The partial-number match works.
- Results are scoped to the current account.
- The name-ordered lists come back ascending.
- The search applies the Pin null filter together with the name pattern.